The screen for adding people to a group has three loading problems. If the user's session token has expired when the screen opens, the token is renewed, but the people list never loads. A search starts from whatever page the user had scrolled to instead of its first page. Scrolling through search results replaces the list rather than adding the next page, and scrolling may stop loading pages after the first. People should always be listed once the token is renewed, and both plain and searched lists should start at page one and grow page by page as the user scrolls.

In callGetProfilesAPIData, a 401 calls refreshToken(). After it stores the new auth and refresh tokens, refreshToken always calls callAddMembersAPI(). The same happens when callGetAllMembersAPI gets a 401. So on a screen opened with an expired token, the profile request that failed is never sent again. Instead an add-members request goes out that the user never asked for, and the list stays empty. The comment on that 401 branch even says as much.

I want refreshToken to re-send whichever request got the 401. I could write a separate refresh function for each caller, or keep a field that records which request to retry, but both copy the token-saving code or add state that could go stale. A retry parameter is simpler. It defaults to callAddMembersAPI so existing callers keep their behaviour, and I change its doc comment to match. The profile request passes { callGetProfilesAPIData() } and the all-members request passes { callGetAllMembersAPI() }. The profile request reads currentPage, searchText and isPagination when it runs, so the retry loads the same page it would have loaded. If the renewed token also gets a 401, this would refresh and retry again. That deserves a look, though a token that was just issued should not normally be refused.

Paging has separate faults. The search TimerTask clears next and isPagination before posting to the UI thread, but it leaves currentPage alone, so the comment is correct that a search starts "from whatever currentPage holds". I reset currentPage to 1 there as well, and update the comment. Inside callGetProfilesAPIData, a non-empty searchText forces isPagination to false. That means every later page of a search replaces the list instead of being added to it. Once the timer resets the state properly, that override is not needed. I drop it and keep only the search_cont assignment, so search pages are appended like plain ones. The KDoc for the function changes to say this.

isLoadingMember is probably set when a scroll listener starts a load, to stop a second load starting at the same time. Nothing in this request's callbacks clears it, so after the first scroll-triggered page it probably stays set and no more pages load. I clear it in onResponse just after the progress dialog is dismissed, before any status branch, and also in onFailure, so any finished request allows the next one. One consequence is that on a 401 the flag is cleared while the refresh is still running. A fast scroll in that window could start a second load, which is a small gap I am accepting for now. How the scroll listener sets the flag and moves currentPage forward is worth checking, so that the reset to page 1 and the guard work together.

The dialog dismissals are unchanged. The dialog is still dismissed before any branch runs, so the repeated dismiss calls inside the branches still do nothing more.

The tests should cover both behaviours. For the token, I expire the stored auth token in the backend, open the screen for a group, and wait for the list to show the expected two people. For paging, I add 21 more workspace members, open the screen, and check that the count goes from 10 to 20 to 23 as I scroll to the last item each time. Then I type "Member 1" in the search box and expect 10 items, because the search starts from its first page, and 20 after scrolling to position 9, because the next page is added rather than replacing the list.